In the search-by-member message screen, triggering "load more" when no messages are loaded crashes the app, because the code assumes at least one row exists. When there is nothing to page from, loading should simply end instead of crashing.

The loadMore command in SearchByMemberMessageViewModel sets finish to false, then takes itemData.last() to read the timestamp for the next page. If that row has no timestamp, it falls back to System.currentTimeMillis(), then calls getData(). The existing comment already admits that last() throws on an empty list. So a load-more with no rows, for example after a search that returned nothing, raises an exception instead of doing nothing.

I'll switch to lastOrNull() and branch on the result. With a row, the behaviour stays the same: same timestamp fallback, then getData(). Without one, I set finish back to true so the loading indicator stops, and I don't fetch. I don't want to fetch from the current time in that case, because that would just repeat the first page. A test should run loadMore on empty itemData and check that there is no exception, that finish ends true, and that no request is made. A second test should check that the non-empty path still pages from the last row's timestamp.